Every caller has to reach cached data through AppCache.CACHE_ACCESSOR, an extra hop that makes call sites verbose and inconsistent (one even spells out the full package path). Cache lookups such as getFilteredBitDataList should be called directly on AppCache, with results unchanged.

Today every read of cached state goes through the CACHE_ACCESSOR member of AppCache: getFilteredBitDataList, findBitDataBySymbol, getMoApiBaseUrl, getUsdtBalanceAmount, getUserInfoKey and getEnabledBalancesWithIcons. In this fragment the same lookup appears twice, once with the short AppCache name and once fully qualified as com.cyvilio.app.other.AppCache. The accessor adds nothing at these call sites. I plan to have AppCache expose these methods itself and point every caller at it. That is cleaner than a local alias or a wrapper per file, and the unqualified form works here because onTopDataUpdated already uses the short name.

The same rewrite has to reach the adapters, activities, popup and both instrumentation tests. Whether CACHE_ACCESSOR can then go away, or must stay for callers I haven't updated, still needs a look. Behaviour should not change. The fragment still fills currencies only when the list is empty. A test should check that the AppCache methods return the same data the accessor did, for example findBitDataBySymbol("btcusdt") and getFilteredBitDataList(3).